The image-upload callbacks in the chat input widget post their UI follow-ups, such as the failure toast, as anonymous lambdas. The dedicated Runnable task classes meant for this still point at old synthetic callback class names that no longer exist. The named tasks should be wired to the current callback classes and actually used, so these posts can be hooked and patched consistently.

Right now StartUploadCallback's failure path sets uploadStatus to FAILED and then posts a Kotlin lambda that calls notifyUploadFailureWithToast. That lambda goes through DexAOPEntry.java_lang_Runnable_newInstance_Created and UiHandler.post. Meanwhile StartUploadTask, which carries its own changeQuickRedirect guard and implements the Runnable_run__stub interface, calls InputUploadImageItemView$startUpload$1.startUpload. That is a stale class name, so the named task is dead weight and the lambda skips its run-time patch hook. I'll replace the lambda with StartUploadTask(this.itemView) and point the task at StartUploadCallback.notifyUploadFailureWithToast. The same goes for LoadImageCallback and ImageUnderstandCallback with their matching tasks.

For Java to call the companion function as StartUploadCallback.notifyUploadFailureWithToast, it needs @JvmStatic. Otherwise Java would have to go through Companion. The setting of FAILED before the post stays where it is, so anything that reads uploadStatus early still sees FAILED. Because the task keeps no per-run state beyond itemView, it is fine to post it more than once. A test should check two things. A failed upload should post a Runnable of the named task type that shows the toast on the UI handler, with the status already FAILED when it is posted. And when a redirect on either the task or the companion reports the call as supported, the toast is skipped.